The dimension helper `Dimens` is now meant to be used through Kotlin property access (`Dimens.dp8`, `Dimens.dp24`, `Dimens.screenWidth` and so on), not Java-style getter calls. The paginated gallery dialog still calls `Dimens.getDp8()`, `getDp5()`, `getDp24()` and `getDp36()`. It needs to use the property form like the rest of the codebase, so it stays consistent and keeps building against `Dimens`. The grid, page indicator, confirm button and loading spinner must keep exactly the same sizes and margins they have today.

`PaginatedGalleryDialogFragment` builds its layout in code and reads every fixed size from `Dimens`. The grid width is `GalleryDimens.cellWidth * 3` plus three 8dp gaps, and the height is `cellHeight` times the layout manager's row count. The page indicator uses `dpToPx(6)` for the dot size and a 5dp dot margin. The confirm button has 24dp top, start and end margins. The loading `ProgressBar` is 36dp square, with a top margin of half of 24dp, and its indeterminate drawable is sized 36 × 36. Apart from the `dpToPx(6)` dot size and the layout manager's row count, these values come from `getDpN()` calls.

Callers across the project are moving from `Dimens.getXxx()` to `Dimens.xxx`. That includes `GalleryDimens`, the medal column models, the gift tips holder and `VipRideHeadViewHolder`. So `Dimens` is probably exposed as Kotlin properties now, and the getter spelling is either unavailable or just out of step. The fix here is the same mechanical rename: `getDp8()` becomes `dp8`, `getDp5()` becomes `dp5`, `getDp24()` becomes `dp24`, and `getDp36()` becomes `dp36`.

I could keep local wrappers or add extension getters so the old calls still work. That would leave two spellings in the codebase for the same values, which is the inconsistency this task removes. `Dimens.dpToPx(6)` is a real function that takes an argument, so it stays a call. Only the argument-free accessors turn into properties.

The pixel values must not change. `dp24 / 2` is still integer division, so the spinner's top margin is the same as before. The width comment's example of 3 × (75dp + 8dp) + 3 × 8dp = 273dp still holds. It also depends on `GalleryDimens.cellWidth`, which is being switched to `dp75 + dp8` in the same sweep. Other files outside this one still need checking for leftover getter calls. That includes comments that mention getter names, like the `VipRideHeadViewHolder` doc that still says `getDp8()`. A check should confirm that the dialog compiles against the property-based `Dimens`. It should also confirm that the recycler view, indicator, button margins and progress bar keep the same pixel sizes as before, for example by comparing the measured sizes on a device with a fixed density.